The shared media retriever is used from two background threads: the size probe and the frame executor. Either one can release or swap the retriever while the other is still reading from it. Also, frame requests still pending when the activity is destroyed should reply with null instead of trying to run on a worker that is being shut down.

Today `prepareRetriever` and `releaseRetriever` take no lock. The probe runnable and the frame runnable each call `prepareRetriever(url)` and then read from the returned object. A different source on the other thread releases the current retriever and builds a new one. So the first thread can end up calling `extractMetadata` or `getFrameAtTime` on a released instance. The frame runnable already checks `frameGeneration` against its own generation. `onDestroy`, though, never advances that counter, so pending requests still try to queue work on the executor it shuts down.

Making only the two methods synchronized would not be enough, because the window lies between preparing and using. So both callers hold the activity's monitor across prepare-plus-read. The methods themselves also synchronize on the activity, so they hold the same monitor, and the re-entry from the callers is fine. In `onDestroy` I increment `frameGeneration` before `releasePlayer()`, so late frames are treated as stale. The test destroys the activity while a frame request is pending. It asserts the reply still comes back as success with a null value.